Toast calls across the radar screen and stock pool code pass a bare 0 as the duration argument to showToastMessage. That hides the intent and is easy to misread. The durations should read as the platform's named short duration, with what users see unchanged.

In ClearSelectLabelsAction, the confirm callback reloads the selection, updates the selected count, and then calls activity.toastUtil.showToastMessage("清除成功", 0) before dismissing the popup. The 0 is a magic number. It probably stands for Android's short toast duration, which is 0, so replacing it with Toast.LENGTH_SHORT should keep the behaviour the same and make the intent clear. I still need to look at toastUtil to confirm that it passes the value through as a Toast duration and does not treat 0 as its own code. If it does, this swap would change behaviour.

The same literal shows up in NewRadarScreenActivity, StockPoolListActivity, StockPoolRuleActivity and StockPoolListAdapter, so I'll change them all together and add the android.widget.Toast import to each file. I'm using the platform constant directly rather than adding a wrapper or a project constant, because the platform constant already says what is meant. Nothing here is really testable beyond checking that it compiles and that the toasts still show briefly.